The settings row binding stores each setter's value in a field whose name has nothing to do with that setter. setChecked writes to showTopDivider, setVisible to showBottomDivider, setEnabled to checked2, and setLabel to title. Anyone reading executeBindings or the switch's change listener has to trace each field back to its setter to learn what it holds. That makes the code easy to misread and easy to break.

The backing fields should be named after the properties they hold, in the same style as the other generated-style bindings in the project. What each setter updates on screen must not change.

Each setter in this class puts its value in a field and sets one dirty bit. setChecked stores into showTopDivider and sets 0x20, which drives only separatorThree's visibility. setVisible stores into showBottomDivider and sets 0x40, which drives separatorOne and separatorTwo together. setEnabled stores into checked2 and sets 0x8, which drives the switch's checked state. setLabel stores into title and sets 0x10, which drives the label text. executeBindings then reads these fields into the locals setting through setting4. The inverse listener on toggleSwitch also reads binding.checked2 before it calls setEnabled with the switch state. The behaviour holds together, but the names mislead. A field called showTopDivider actually holds the checked value, and checked2 holds enabled. Comments are currently the only thing linking fields to setters.

I want to rename the fields to the m-prefixed property names: mChecked, mVisible, mEnabled and mLabel. I will update every read and write in this class, including the listener and the comment about a null value unboxing to false. The sibling bindings are being moved to this convention too, with mSelected, mSubtitle, mViewModel, mTitle and mCount, so one scheme fits the whole group. I will not rename the setters. They override methods from SettingsSwitchBinding, so callers and layouts probably reach them by those names, and renaming them would spread much further than this cleanup. I will also keep the dirty bits and masks exactly as they are, so that each view still updates on the same conditions.

The fields are assigned with this. but never declared in this class, so they are probably declared in SettingsSwitchBinding. That declaration needs the same rename, or nothing compiles. Other subclasses of that parent may touch the old names too, and I need to check them. The setting local in the listener is read and then seemingly never used. I will leave it alone, because removing it is a separate change. One edge case needs care: a null mEnabled has to keep unboxing to false through safeUnbox when mask 0x88 is dirty, so the switch shows unchecked. Whether setChecked should really drive a separator rather than the switch is a separate question, and I want to look at it on its own.

A test should bind each setter in turn and check that the view is affected as before. setEnabled(true) should check toggleSwitch, and setEnabled(null) should leave it unchecked. setLabel should set the label text. setChecked should toggle only separatorThree. setVisible should toggle separatorOne and separatorTwo together. Flipping the switch should push its state back through setEnabled.